When a user confirms unjoining a couple number and the unjoin request fails to send, progress dialog 210 stays on screen. The failure is only logged, and no response ever arrives to dismiss the dialog. The user should instead see the dialog go away and get an error alert.

Right now onClick shows dialog 210, then builds and sends the unjoin request through DBManager and stores the result in activity.coupleData. The comment says CoupleNumberResponseHandler removes dialog 210 when the unjoin2 response comes back. If an ErrorException is thrown, the catch only calls AppLogger.error. No request went out, so no response will clear the dialog, and it spins with nothing behind it. The fix is to call activity.removeDialog(210) and activity.showAlert(130) in the catch, and to update the comment to say so.

I'm using alert 130 because the sibling couple listeners (CoupleIdUnjoinConfirmListener, CoupleNumberSaveClickListener) get the same handling. The modify screen uses 150 instead. A test should force the send to throw and check three things: dialog 210 is removed, alert 130 appears, and coupleData is left unassigned, since the assignment comes after the send inside the try.